In the zoom gesture handler's settle path, the vertical fling velocity sits in a variable named `PropertyConfigParcel`. The same name is used for the vertical velocity parameter of `onFling` in the drag callbacks interface. The name says nothing about what the value is, so the reveal-on-fling logic is hard to read and maintain. It should be clearly named as vertical velocity, with no change in behaviour.

Right now `onSettle` reads `available.y` into a local called `PropertyConfigParcel`. It tests that value with `abs(...) > 0.01f` and, only when it passes, hands it to `RevealAnimationSuspend` through `host.valueHolder.runOn` at `ScrollPriority.Default`. The comment already says only vertical velocity matters, but the name suggests some config object, which is misleading. I'll rename it to `vy` to match the `vx` naming already used in `DragCallbacks.onFling`. I'll also rename that interface's third parameter from `PropertyConfigParcel` to `vy`.

This is purely a rename. The threshold, the strict greater-than comparison, the priority, the `null`, `0` and `1` arguments and the continuation wiring all stay as they are. Renaming a Java interface parameter doesn't affect implementers or callers, though implementations probably deserve a look for the same odd name. Existing tests should pass unchanged. One worth having pins down that velocity at or below 0.01 in magnitude starts no animation, and that a larger one passes the value through.